PoemActivity uses the literal string "Poem Index" in several places: to read the starting page from its launch intent, to write the current page back into that intent, to put the page into the result it returns, and to look up the poem to share. PoetGridActivity already has a named key with the same value for PoemFragment's arguments. If either side's spelling drifts, the pager opens on the wrong poem, the caller gets back the wrong position, or the share button sends the wrong poem, and nothing warns about it. The key should have one definition that both activities share.

Right now PoemActivity spells "Poem Index" out by hand in five places. onCreate reads it with getIntExtra to set the pager's first item, defaulting to 0. The page-change listener writes it into getIntent() and into a new returnIntent passed to setResult(RESULT_OK, ...). The page instantiation code writes it into getIntent() again. The share button's click handler reads it back to index PoetGridActivity.poemList. PoetGridActivity already declares public static final POEM_INDEX = "Poem Index", documented as the key for PoemFragment's arguments. So one conceptual key exists both as a constant and as copies that nothing ties to it.

I'll replace every literal in PoemActivity with PoetGridActivity.POEM_INDEX and widen that constant's Javadoc to cover PoemActivity's intent and result. I'm reusing the existing constant instead of adding a separate one in PoemActivity. The value that crosses between these activities, through the launch intent and the result, should have a single source, and a second constant would just move the drift risk somewhere else. The string value doesn't change, so intents already in flight and any caller still using the literal keep working. I still need to check whether whoever launches PoemActivity or handles its result, probably PoetGridActivity, uses the literal and should switch too.

Behaviour stays the same: the first setCurrentItem still runs before the listener is attached, and the defaults are still 0. A test should launch PoemActivity with an intent carrying POEM_INDEX set to some index and check the pager opens there. It should then move to another page and check the result intent reports that index under POEM_INDEX, and check the share intent text matches the poem at the current index.